Non-null parameter checks in the file system classes, DispatchLambda and the service model clients currently go through a helper in a crypto package. That helper has nothing to do with file system or UI code. These checks should use the standard Kotlin runtime checks instead, so that the crypto dependency drops out of unrelated code while the null-check behaviour stays the same.

NioFileSystem currently calls Checks.checkParameterNotNull from the crypto package on the parameters of move (source, target) and metadata (path) before doing any I/O. Other classes do the same, and some of them also call Checks.areEqual or Checks.requireParam. I want all of them on kotlin.jvm.internal.Intrinsics. These are plain argument checks, and tying the file system to a crypto helper makes no sense. The replacement is Intrinsics.checkNotNullParameter, and its argument order is reversed: the value comes first and the name second. Each call has to swap its arguments. A careless swap would pass a string literal as the value, so the check would never fire. Checks.areEqual becomes Intrinsics.areEqual. Checks.requireParam probably means the same thing, but that needs a look.

The parameter names in the messages stay the same ("source", "target", "path"). The only thing that may differ is the exception type or message format, because it now comes from Intrinsics and not from Checks, so I should confirm that no caller matches on the old one. A test should pass null for each checked parameter and assert that the failure names the right parameter and happens before any filesystem access. I also need to remove every remaining crypto.Checks import from the other files.